The activity code in the photo editing screens is hard to read. A local in MainActivity1's onCreate holds the application state but has a one-letter name. The save handler copies the last modified image into an oddly named temporary before saving it. The EXIF orientation helper has a stray empty statement in its catch block. TextToDraw uses a vague name for the retained configuration, and a constructor parameter name contains a typo. This is a readability cleanup only. Saving, orientation handling and restoring after rotation must behave exactly as they do now, and the code should read clearly to the next person who touches it.

Right now onCreate in MainActivity1 stores the result of getMyAppState() in a local called s. It then compares s against "start" in two places: when a retained configuration has no drawable, and on first creation. Each time it decides whether to load the photo named by the intent's "startphotouri" extra. The name s says nothing, and the comment just above it already describes it as the shared app state, so I'll rename it appState. Both comparisons stay exactly as they are, including the equals call on the local.

In the save branch of the click handler, the bitmap from diskTempImage.getLastModifiedImage(this) is assigned to image_nerw inside the try and then passed to savePhoto. That variable adds nothing and its name looks like a typo. I'll pass lastModifiedImage to savePhoto directly and drop the declaration. The degree out-array, title, filename and toast stay the same. In getExifOrientation the catch for IOException contains only a lone semicolon. Removing it leaves an empty catch, and behaviour is unchanged: exif stays null and the null check afterwards still handles that. I'm deliberately not changing the swallowing behaviour here, because that is outside a naming cleanup.

TextToDraw has the same pattern, so I'll align it. The local data that holds getLastNonConfigurationInstance() becomes lastConfiguration, which matches the name MainActivity1 already uses. onRetainNonConfigurationInstance can return the new LastConfiguration directly instead of going through a temporary. The constructor parameter messizeprogres gets corrected to messizeprogress. That parameter then shadows the field of the same name in the outer activity, but the constructor only assigns it to messize_last, so the meaning stays the same.

Nothing outside these methods should need to change, since all the renames are locals or parameters. A test, or a manual check, should confirm three things. The photo from the intent still loads only when the state is "start". Save still writes the last modified image and shows the saved toast. Rotating TextToDraw still restores the size and color seek bar positions.